PluginHandler is hard to read. It is full of casts that restate types the values already have, some of them repeated at every result call. Both onMethodCall and onSuccess copy fields into local variables whose names say nothing. One variable is called str, and a channel name has an empty string appended to it. I want these methods cleaned up so they read plainly and reviewers can spot real type conversions, with no change in behaviour. Headers, channel names, error codes and messages, and the order of replies must all stay exactly as they are.

Right now `send` takes the URL, API key and body out of `backendRequest` and casts each one to its own type. It does the same with `dataEncoder.config`. `handleAlternativeBilling` casts `choiceDetails.json` and `choiceDetails.products`. In `onMethodCall`, `resultSink` is already a `MethodResult` parameter, yet every `error`, `success` and `notImplemented` call casts it to `MethodResult` again. So does the line that stores it in `bridge.pendingResult`, and the calls that pass it to `TaskRunnable` and `startPicker`. Both `onMethodCall` and `onSuccess` also begin by copying `this.kind` and `this.target` into locals named `kind` and `obj2`. The first of those shadows the field. Then each branch casts `obj2` to whatever type it needs.

None of this changes what the code does. It only hides the casts that matter, which are the casts of the untyped `target` to `FileChannelHandler`, `DocumentPicker`, `SharedPreferences`, `ResultLambda` and the other callback types. I want to drop the casts that only restate a known type and keep the ones that narrow `target`. That way the narrowing casts stand out from the rest. I also want to rename `str` to `apiKey` so the header check reads as what it is. The `+ ("")` on the `userSelectedalternativeBilling` channel name is concatenation with an empty constant, so removing it leaves the string identical.

I'm deliberately not going further, for example by giving `target` a generic type or splitting the `kind` switch into separate classes. Either would change how every construction site builds a `PluginHandler`, which is more than this cleanup needs. Converting the raw `ArrayList` in the billing path to a generic list is also out of scope. Reading `kind` and `target` straight from the fields keeps each switch small without changing its structure.

There are two things I need to confirm first. One is that each field I stop casting really has the declared type. If `backendRequest.url`, `apiKey` or `body`, `dataEncoder.config`, or `choiceDetails.json` or `products` were declared more loosely, the code would stop compiling, so the compiler will tell me right away. The other is that `kind` and `target` are probably final fields. If they are, reading them directly behaves the same as reading the locals. If either can be reassigned, the old snapshot guarded against a change partway through a call, and I would need to look at that before dropping the locals.

Beyond that, the edge cases should all come through unchanged. The `X-Goog-Api-Key` header is still set only when the key is non-null. The pick path still refuses with "busy" while `pendingResult` is set, and still clears it if starting the activity throws. The preference handlers still answer INVALID_KEY or INVALID_VALUE with the same messages. `getBool` still separates a missing key (answered with null) from a stored false. Nothing outside this class should need to change, since no signatures move.

Because the goal is no change in behaviour, the tests should pin down what stays fixed. One test should check that a request without an API key sends no `X-Goog-Api-Key` header, and that one with a key sends it. Another should check that the alternative-billing callback goes out on exactly the channel name it uses today. For `onMethodCall`, tests should cover a second pick while one is pending, an unknown method falling through to `notImplemented`, and `getBool` on a missing key versus a stored false. For `onSuccess`, each `kind` should still reach its own callback.